The driver list adapter produces Kotlin compiler warnings: non-null assertions on `context` that appear unnecessary, and a `var` in `onCreateViewHolder` that is never reassigned. We want these warnings gone so real problems stand out. Behaviour must not change.

`DriverAdapter` uses `context!!` in three places. `onCreateViewHolder` passes it to `LayoutInflater.from`, and the binding code passes it to both `Glide.with` calls, one that loads the photo and one that clears `headImg`. I still need to check how `context` is declared. If it is non-null, probably `lateinit` or set through the constructor, then `!!` does nothing except raise a warning. In that case I drop the assertions instead of making the property nullable. If the property is read before it is assigned, it still fails, just with a different exception than the `!!` would throw. `view` is only used once, so I inline it into the `ViewHolder` call.

The same cleanup applies in nearby files. There is the `this as Activity` cast and its import in `DriverInfromationAct`, a nullable `Timer` that is never null in `SelectDriverAct`, and the `toInt()` calls and `Parcelable` cast in `ChooseDriverAdapter`. A test should check that rows still inflate and that the head image shows the photo or the `ic_user_head` fallback.